The file download callback in the network package is coded against types and methods whose names are unclear (f_2, h0, t, d_2, methods like a, b, o, f, g). Nobody can tell from reading it that it is the HTTP client's download callback, or which call does what. It should be written against the standard Retrofit and OkHttp types, in line with its sibling download callbacks. Also, when the server returns an error response, the callback should clean up the temporary photo rather than confirming the receive queue. Download success, token-expiry handling and failure reporting should behave as they do now.

Right now this callback implements f_2<h0>. It overrides a(d_2<h0>, t<h0>) for a response and b(d_2<h0>, Throwable) for a failure. On the body it calls o() for the size and a() for the stream. On the response it calls f() for success, b() for the status code and g() for the message. Those names say nothing. From how they are used, they line up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody: contentLength, byteStream, isSuccessful, code and message. I'm switching to the real types and names. The alternative is to keep the unclear interface and add comments, but that leaves the callback tied to names only this code understands. The sibling callbacks (RenamingFileDownloadCallback, ProgressFileDownloadCallback and DownloadCallback) are moving to the same types at the same time, so all of them should match.

The control flow stays as it is. onResponse still hands a successful response to FileDownloadTask and executes it, because the write blocks. On a non-success response it reads the code. It returns early if handleAccessTokenExpired takes over. Otherwise it delivers a TaskResult with the code, the "ServerURLErrorDomain" domain and the response message. onFailure still delivers -1000. The one deliberate behavior change is on the error branch: it calls serverTask.deleteTempPhoto() where it called confirmReceiveQueue(). I still need to check that ServerRequestTask has deleteTempPhoto with the meaning I expect, and that no caller relied on the queue being confirmed for a failed download.

Other code has to follow along. FileDownloadTask takes the response in its constructor, so its parameter type probably has to become Response<ResponseBody>, and its call back into writeResponseToFile has to pass a ResponseBody. The interface methods that hand out these callbacks, and the places that enqueue them, need to work with Call<ResponseBody>. The project's dependencies should include Retrofit and OkHttp under their normal package names. On edge cases: contentLength can come back negative when the size is unknown. The existing comment already warns that a zero or negative size makes the percentage meaningless, and that stays true under the new name. I'm not touching the progress arithmetic here.

A test should cover each branch. A successful response should start a FileDownloadTask and deliver nothing straight away. An error response with an expired-token code should return after handleAccessTokenExpired and deliver nothing. Any other error code should delete the temp photo, skip confirmReceiveQueue, and deliver a TaskResult carrying that code and the response message. onFailure should deliver -1000. For writeResponseToFile, a test with a fake ResponseBody should show that it writes every byte to filePath, and that it returns false when the stream throws an IOException.